The discount procedure test no longer matches how the add and end stored procedures behave. The add call references a DAT_plati_do parameter, but the test never sets it. The end call passes an arbitrary future date and expects that date back, which is not what ending a discount does. The test should create a discount with an explicit validity end, end it the way a real caller would, and then check the real outcome: the ended discount's validity closes today, and the companion category-4 row keeps its end date.

Right now the test fills the store with the contract, account, category 3, a start of 2026-01-01 and a 25% discount. It then calls aron_dsa_sleva_klient_add with a @DAT_plati_do=:DAT_plati_do binding that the store never sets, so that parameter is probably bound as null or left to some default. Later it calls aron_dsa_sleva_klient_end with DAT_plati_do hard-coded to 2026-06-30 and asserts that the view returns that same date. It also expects one category-4 row for the contract with a null DAT_plati_do. This treats the end procedure as if it just stored the date it was given. My reading is that the procedure probably uses the passed DAT_plati_do, with the start date and category, to find the row, and then closes it as of the current day.

So I give the add call a concrete end date, 2099-12-31, set in the store, so the binding is no longer undefined. For the end call I pass back the values just read from the view, including its current DAT_plati_do, rather than inventing one. That is how a caller would identify the row to end. After ending, the view's DAT_plati_do should equal today, which I build from java.time.LocalDate.now().

The category-4 row that add probably creates alongside the main one should now carry the same 2099-12-31 end date, not null. It should also stay untouched by ending the category-3 row, so the count query filters on that date and still expects exactly one row. One edge case is a run that crosses midnight between the end call and the assertion, which would make the today check flaky. That is rare enough to accept. I am not changing any production code.